The season info loader no longer fits the reworked repository and `StatusRequest`. It still calls the old per-season getters (summary, standings, players, coach list), calls `isError()` and `isEmpty()` as functions, and types its result tuple as if every slot were always filled. The loader should pull the summary, groups, top persons and bottom persons through the repository's current fetchers. It should check errors and emptiness the way the models now expose them. Its result tuple should allow missing slots, so one failed request does not break the screen.

Right now `loadSeasonInfo` starts four `async` calls on `McRepository`: `getSeasonSummary`, `getSeasonStandings`, `getSeasonPlayers` and `getCoachList`. It then awaits all four. If every result reports `isError()`, it sets `isError.element`, emits the summary's error and leaves `resultValue` alone. If not every result reports an error but none has data, it sets `resultValue` to null. Otherwise it builds a tuple. The repository is moving to single-purpose fetchers; its own person requests now use `fetchTopSeasonPersons` and `fetchBottomSeasonPersons` instead of collecting `getUiSeasons` twice. Elsewhere in the codebase, `isSuccess` and `isError` on `StatusRequest` are read as properties. So this loader is calling methods in a shape that no longer matches.

I'll send the four requests through `fetchUiSummarySeason`, `fetchUiGroups`, `fetchTopSeasonPersons` and `fetchBottomSeasonPersons`, rather than keeping old getters alive next to the new ones. That keeps one request path per piece and avoids requesting seasons twice. Two things need a look. First, the coach slot now holds the bottom persons, which the repository describes as the season's violators, so the name `coachA` becomes unclear. Second, the summary emptiness test becomes `isEmpty` as a property, which I'm assuming `UiSummarySeason` now exposes. The slots of `resultValue` become nullable, because a failed slot keeps whatever data its request returned, and that can be null. The `flow` type keeps non-null slots, and I'll leave it that way. Whatever reads `resultValue` probably has to handle the nullable slots, so the caller needs checking.

Tests should cover three cases. When all four fail, `isError` is set, the summary's error is emitted and `resultValue` is unchanged. When all four succeed empty, `resultValue` is null. When the results are mixed, for example a summary plus failed groups, a tuple is built with a null slot where the failure was.